The record button can get stuck or lie about recording. A tap that comes before the USB camera has permission or is streaming does nothing, yet it locks the button so that later taps are ignored for good. If the recorder cannot be prepared (for example, the disk is full), the button still shows that recording is on. Stopping a recording before any frame was written throws and the recorder is never released. The button should only ever show a recording that is really running, and these failures should leave the app usable.

Right now the click listener in MediaUi sets recordButtonLock to true as soon as a click gets through the lock check, before it knows whether anything will happen. The start branch only acts when vr is not null and connected is true. The stop branch only acts when vr is not null. The TimerTask that clears the lock is only scheduled inside those inner blocks. So a click while the camera is still waiting for USB permission sets the lock and never clears it, and every later click is ignored. The fix is to set the lock inside each branch, right where a start or a stop actually happens. Clicks that do nothing then leave the button free.

The second problem is in VideoRecorder. When prepareEncoder throws IOException, the error is only logged. The MediaRecorder stays half-configured, and MediaUi has already switched the image to camera_off and set startRecord to true. I will release the recorder and set it to null in that catch. mInputSurface then stays null, and MediaUi can check it after vr.startRecord() and put the image and startRecord back. I could make startRecord return a boolean instead. But the frame path probably already treats a null input surface as "no recorder", so checking the surface keeps a single source of truth. The lock stays set in that case, and the timer clears it as usual.

Stopping is the third problem. MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, and the release after it is then skipped. I will catch that exception around stop(), log it, and release anyway, so the recorder is still nulled. While I'm in the timer code, each TimerTask should cancel its Timer once it has cleared the lock. Otherwise every click probably leaves a Timer thread behind.

For the tests, the Streaming helper needs a way to plug the camera in without USB permission. That means keeping the UsbDevice that UsbCamera.plugIn returns and revoking its permission through the shadow UsbManager. The first test clicks before permission and expects camera_on. It then plugs the camera in again, waits for connected, clicks, and expects camera_off, which proves the button was not left locked.

The second test uses mockConstruction on MediaRecorder. The first recorder throws from prepare(). The second returns a mock surface and throws from stop(). After the first click, the test verifies that the first recorder is released and the image is camera_on. It also checks that frames still reach the UI as UPDATE_IMAGE with no recorder surface to draw on. The test then sleeps past the one-second lock, clicks to start, and expects camera_off. After another wait, it clicks to stop and checks that the second recorder is released even though stop() threw, and that the image is back to camera_on.